Several Robolectric test classes for the app each keep their own private copy of the same small helpers. The biggest is the one that reads the message of the alert dialog on screen, presses its OK button and lets the app settle. The copies have drifted: some check that the dialog is actually showing, others only that one exists, and they have different names. Points, birthday offers, account and content tests should all use one shared version with the stricter check. Then a failing dialog assertion means the same thing everywhere, and new tests do not add yet another copy.

Right now PointsTest has its own private static dialogMessage. It takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog and asserts "no dialog" unless that dialog is non-null and isShowing. It reads the message through shadowOf(dialog).getMessage wrapped in String.valueOf, clicks BUTTON_POSITIVE and calls AppHarness.settle before returning the text. Every step of the transfer flow uses it: the success message, the card-number refusals, the point validation cases in the loop, the wrong verification code and the insufficient-points message. BirthdayOffersTest uses a helper of the same name in the same way. AccountTest has an equivalent called answerDialog, but it only asserts non-null with assertNotNull and calls toString on the message directly.

The need is consolidation. AppHarness is already the shared place for starting activities, logging in and settling, so a public static answerDialog belongs there too. It takes PointsTest's body: the isShowing check, String.valueOf, positive click, settle. I prefer PointsTest's version to AccountTest's because it also fails when the latest dialog has already been dismissed. Without that check, a test could read a stale dialog from an earlier step and pass by accident. String.valueOf also avoids a NullPointerException when a dialog has no message, and returns "null", which then fails the equality assertion with a readable difference. I keep the name answerDialog rather than dialogMessage because the helper does more than read: it also answers the dialog, and a name that only mentions reading hides the click and the settle.

The alternative would be a common base class for the tests. The project already uses AppHarness as a static utility holder, though, and the other test classes need the helpers without sharing a superclass. So I add a static on-demand import of AppHarness.* to each test class and drop the local copies. In PointsTest that means deleting dialogMessage, replacing each call with answerDialog, and removing the now-unused imports of AlertDialog, DialogInterface and ShadowAlertDialog. The existing qualified calls such as AppHarness.start, AppHarness.settle and AppHarness.SERVER keep working either way.

Other helpers move the same way. text and select go into AppHarness, and the private copies in AccountTest and ContentTest disappear. PointsTest calls text, type, next and captchaOf, and I still need to check where each of those currently lives in PointsTest. If a private method there has the same name as one now imported from AppHarness, the class member shadows the import, so nothing breaks, but I would rather not leave duplicates. ContentTest keeps its own differently named dialogMessage with no throws clause, and it still uses ShadowAlertDialog. That does not clash with the import, but I should look at whether it can be folded in later.

One edge case is the validation loop in PointsTest. It calls answerDialog once per case without settling in between. Since the helper settles after clicking OK, each iteration starts with the previous dialog dismissed. The isShowing check then guarantees that a missing dialog for the next case fails instead of rereading the old one. The BirthdayOffersTest validation calls work the same way.

No new test is needed, because the existing assertions are the test. All messages and the isFinishing checks must stay exactly as they are, and every suite has to pass with the shared helper. AccountTest now runs under the stricter showing check, so if any of its dialogs were already dismissed when read, those tests will start failing. I need to run them and look closely at any that do.